The generated message classes in the lens package use inconsistent, unclear names for the same building blocks. Builders, parsers and the operation enum passed to the dispatch method each have several different names depending on the class. This one, BitmojiFriendEvent, still uses the old names. It should use the shared, descriptive names the other messages are moving to, so the package reads consistently and stays easy to maintain.

BitmojiFriendEvent extends GeneratedMessageLite, parameterized with PresetSelector as its builder type. Its dynamicMethod takes a MessageOperation argument and switches on its ordinal. Case 4 returns a new PresetSelector(8), and case 6 lazily creates and caches a Parser<BitmojiFriendEvent> in the volatile PARSER field using double-checked locking. The sibling messages are being aligned on one vocabulary. That vocabulary is MessageBuilder for the builder, MessageParser for the parser field, and MethodToInvoke for the operation enum, imported from com.belrorix.camerakit.internal. This class should follow the same convention rather than keep names like PresetSelector, which say nothing about what the type is.

This is a pure rename. I keep every ordinal case and its return value as it is, including the argument 8 passed to the builder constructor and the locking pattern around PARSER. I change the import, the generic parameter, the dynamicMethod signature, the PARSER field type and the local parser variable together. The parser construction further down case 6 probably names the old parser class too, so it needs a look and may have to move to MessageHolder as the other messages do. A test only needs to confirm the class still compiles, and that dynamicMethod at ordinals 4, 5 and 6 returns a builder, the default instance and a non-null, cached parser.